ResourceUtils is imported from many different packages across the app, such as frame.utils.resource, frame.res.util and frame.skin.core. Title bars are hidden with a generic hide() call. Screens and views should all use the single shared ResourceUtils in com.sylarel.enplus.tools and the title bar's hideTitleBar(), so the codebase stays consistent and builds against one utility.

In ModelCommonTreeDSActivity, ResourceUtils is imported from com.sylarel.enplus.frame.utils.resource. Other classes pull a class of the same name from a long list of frame sub-packages, and these import paths probably no longer point at one real utility. The project is consolidating on com.sylarel.enplus.tools.ResourceUtils, next to DensityUtils and ScreenUtils. I am only repointing the import. I am not adding a shim or alias, because the many scattered paths are the problem, and another indirection would keep them around. I still need to check that every ResourceUtils method this activity calls exists on the tools class with the same signature.

initView also calls titlebar.hide(). Like ModelComDsActivity, ProcessActivity and GetAddressActivity, it should call hideTitleBar() on the title bar. I should confirm that hideTitleBar() hides the bar the same way, without changing layout or visibility elsewhere. The rest of initView, including reading model_intent, stays as it is. The main check is that the project compiles and that this screen opens with no title bar visible.